In PlayerStateListener, the logic that closes the open play-time session in mode 1 is written twice: once on the stop path and once on the not-ready path. The two copies have already drifted in form, so a fix to one can easily miss the other. I want a single shared piece of code that closes the session in both places, with the same behaviour as today. It should look up the incomplete session, stamp its stop time in seconds, save it, and do nothing when there is no open session.

Today the listener closes the open play-time session in two spots. On the first path, after the branch that reports user stats and returns, it checks `player.mode == 1`. It takes `player.app.activity`, asserts it is non-null with `Objects.requireNonNull`, and asks `playTimeDao().getIncomplete()` for the session left open by the play path. If that is non-null, it sets `stopTS` to the current time divided by 1000 and calls `insert` to write it back. On the second path, after `player.ready = false`, the same work happens inline without the requireNonNull check and with `Calendar.getInstance()` called in place. The two versions do the same thing, but keeping them in sync by hand is fragile.

I'll pull this into one private method on the listener and call it from both places. I'll keep the mode check inside it so each call site stays a single line. I'll model the method on the first version, including the requireNonNull on the activity. For the second path that adds a fail-fast check where there wasn't one, but that path already dereferences `player.app.activity`, so a null activity would throw there anyway. The null case for `getIncomplete()` must stay a silent no-op, since it means nothing is open. Timestamps stay in seconds. Call order around the refresh intent and the focus check is unchanged.

A test should pin down, for both paths, that in mode 1 an incomplete session gets its stopTS set and is inserted. It should also check that no insert happens when `getIncomplete()` returns null, and that nothing touches the DAO in other modes.